The shop tab's list behaves badly when loading goes wrong or when data is re-bound. If "load more" fails, the spinner can stay stuck, and the next attempt skips a page of results. A failed parse during the index refresh leaves a blank screen with no error panel, and a network error never ends the pull-to-refresh animation. Newly loaded or refreshed items sometimes don't show up properly. The list should stay accurate, and every failure should end the loading state and show the user something.

In the load-more callback, a successful page calls notifyItemInserted(indexBeanList.size()), which points one past the last valid position. When the list is set up again and the adapter already exists, it uses the same call, even though the contents may have been replaced wholesale rather than appended. The catch blocks in both the load-more and index-list success paths are empty. A parse exception therefore leaves refreshLayout still loading, or leaves the screen with no content and no error panel. The load-more onError callback finishes loading but keeps the page counter that was already advanced, so a retry requests the page after the failed one. The index onError shows the error panel but never calls finishRefresh.

For the append, I use indexBeanList.size() - 1 as the inserted position. For the rebind branch, notifyDataSetChanged is the honest signal, because a single-item insert notification cannot describe a full refresh. In the load-more catch I log the failure and finish load-more. In the index catch I log the failure and reuse the existing error panel: llNetworkError visible, llNoNet hidden, llTimeout visible. That matches how onError treats a non-no-net message. On load-more error I decrement page, which assumes page is incremented before the request; that still needs a check where page is bumped. I also add refreshLayout.finishRefresh() to the index onError.

A test should check three things. A failed load-more followed by a retry requests the same page. Malformed JSON ends both spinners and shows the timeout panel. Appending a page updates the visible list without an index error.